The page-change listener that restyles the bottom navigation tabs is hard to read and fragile. Every time it touches a tab's icon, title or container, it has to force the looked-up entry into a tab holder by hand, because the collection of tab holders on the tab view does not say what it holds. That is two dozen repeated manual conversions, and the compiler cannot catch a wrong entry. I want the tab holder collection to declare what it holds so the listener can use entries directly. Tab selection must look and behave exactly as it does today.

Right now onPageSelected-style logic in NavPageChangeListener walks the keys of navTabView.tabHolders, turns each key into an int index, and compares it with the selected position. The selected tab gets its "2" drawable (change2, house2, letter2 or debt2), a red title (0xFFFF0000) and a white container (0xFFFFFFFF). Every other tab gets its "1" drawable, a black title (0xFF000000) and a light grey container (0xFFEDEDED). Each of those three calls on each of the eight branches begins with an explicit cast of the looked-up value to NavTabHolder.

The casts are there because tabHolders is probably declared as a raw map, or one typed to Object, so get returns Object. Without the cast none of getIcon, getTitle or getContainer would resolve. The cure belongs at the declaration, not in the listener. Once the field on the tab view says it maps tab indices to NavTabHolder instances, get returns NavTabHolder and all the casts go away. Any place that builds or fills that map has to be checked to make sure it only ever stores NavTabHolder values. If it stores anything else, the typed declaration will refuse to compile, and that is the point.

I am deliberately not restructuring the branches themselves in this step. The code invites it: the four selected branches differ only in the drawable, and so do the four unselected ones. A lookup table of drawables, or fetching the holder once into a local, would shrink the method a lot. That is a separate cleanup with its own chance of mixing up a drawable or a colour. Here I want a purely type-level change where every call keeps the same target and the same argument, so I can check it line by line and know it cannot change behaviour. Pulling the repeated get into a local variable is tempting, but I am leaving it for the same reason.

The cast of key to Integer stays. Depending on how the loop obtains its keys, key may still be typed Object, and unboxing to int for the comparisons with position and 0 through 3 needs it in that case. If the map becomes keyed by Integer, that cast turns redundant but harmless, and I can drop it later. The branches still only cover indices 0 to 3. Any other key falls through untouched, as before. A key with no holder would still yield null from get and fail on the first call. That is unchanged, and probably cannot happen as long as the map is filled from the same set of tabs it is iterated over.

Beyond the field declaration on the tab view, I need to look at every other reader of tabHolders. Those readers probably carry the same casts and can drop them too, and any code that puts into the map has to be checked against the new element type. I also need to check that nothing relies on the map being raw, such as storing a view or a different holder type under a spare key.

A small test for this should pin down the visible result rather than the typing. It should select each position from 0 to 3 and check that exactly that tab shows its "2" drawable, the red title and the white background, while the other three show their "1" drawable, the black title and the grey background. Running it before and after the change should give identical results, and a build free of unchecked warnings on this class is the other thing to confirm.